The UI helpers for toasts, soft-keyboard hiding, file-size formatting and network checks now live in com.welbefen.kit.UiHelper. Callers across the kit still reach for CommonUtils for these. DownloadFileScreen is one of them: it uses the old class for its over-size toast and for hiding the keyboard. It should use UiHelper like the other views, so the project has a single home for UI helpers and stays consistent.

DownloadFileScreen imports com.welbefen.kit.CommonUtils and calls it in three places. When a picked file's size is over 50 * 1024 * 1024 bytes, it calls showToast with the mx_conversation_file_pick_limit string and Toast.LENGTH_SHORT. It calls hideSoftInput on searchEditText when the search text clears and it reloads local files. It calls hideSoftInput again from onScrollStateChanged on the file list. The task is to point these at UiHelper. Other adapters and views are moving from CommonUtils to UiHelper at the same time, with the same showToast, formatFileSize and isNetworkAvailable calls. So I swap the import and keep the same argument lists. I won't add local wrappers or keep a CommonUtils path for this one screen, because that would leave two routes to the same helpers.

Behaviour should not change. The size check, matching the selection by name and the search branch logic all stay as they are. I still need to confirm that UiHelper.showToast takes (Context, String, int) and that hideSoftInput takes (Context, View) with the same semantics. If CommonUtils itself is going away, the rest of the codebase needs a scan for leftover references. A test should pin down three things: a file over the limit shows the limit toast and is not reported, clearing the search hides the keyboard, and scrolling hides the keyboard.